The login-reward manager no longer compiles against the rest of the app. It still refers to the protocol's old login-reward callback interface, which now goes by a different name. It also logs through a logger class name that the project has dropped in favour of xUtils' LogUtils. The class needs to build again with the same behaviour. When a user claims a day's reward, the overlay must still mark that day as received without changing the order of the days. Debug logging of the check result should keep working.

LoginForwardManager is the singleton that owns the login-reward overlay. It implements OnClickListener, the protocol's login-forward callback and TaskReceiveListener. When a receive-task reply succeeds, it rebuilds the matching BaseForward with setIsReceive(PBBool.TRUE) and puts it back into loginForwardRsp. To do that it removes the entry at index target and inserts the new one at the same index. In debuggable builds it logs "检测结果 " plus isSuccess through com.lidroid.xutils.util.d.a, a class the project is moving away from. Across the project those calls are becoming LogUtils.d, so this file should follow.

The protocol interface now goes by the name LoginForwardListener in com.minovia.meimmiya.protocol.pb. There is also a LoginForwardListener in utils.loginforward, with onDismiss, which MainUpdateListener implements. Two types share one simple name, so I write the protocol one fully qualified in the implements clause and drop the old import, rather than import it. That keeps the reference clear. It is probably also why plain imports would clash here, though I still need to check whether this file uses the dismiss listener. I also need to confirm that the callback method signatures under the new interface match what the manager already overrides.

While I am in this code, I replace the remove-then-add pair with a single setBaseForwardList(target, newForward). It replaces the element in place, so the list size and day order are kept, and it says what it means. A test should claim one reward from a list of several days. It should then check that the list length and order are unchanged, that only the target entry has isReceive set to TRUE, and that notifyDataSetChanged is called on the adapter.